When I pin a team from its settings screen (the top switch) and go back to the Messages tab, the list keeps its old order. The team only moves to the top once some other message arrives and rebuilds the list. Unpinning behaves the same way. The tab should show the current pin state every time it comes back into view, with no new traffic needed. Separately, the coverage for turning new-message notifications off should also prove that they come back when the switch is turned on again.

The recent-contacts list in RecentContactsFragment is rebuilt when its observers fire, for example on incoming messages. Toggling R.id.sw_top in TeamSettingActivity changes the pin state, but probably nothing tells the fragment about it, so the order on screen stays stale. The existing test, aTeamPinnedInItsSettingsStaysFirstUntilUnpinned, hides this. After each toggle it sends a P2P message from 王强 and waits for the list to react. That incoming message is what re-sorts the list, so the test passes even though pinning alone does nothing visible.

The simplest fix that matches what a user actually does is to re-sort when the user returns to the tab. I'll override onResume in RecentContactsFragment, call super, then call refreshMessages(false). The list is re-read and re-sorted each time the fragment resumes, which covers coming back from team settings. The alternative is a dedicated observer or broadcast for pin changes. That would reach every place that can toggle the pin state, and it adds more wiring than the resume path needs. A resume refresh also picks up any other state edited on a different screen. Passing false keeps the existing non-forced behaviour of refreshMessages, which I still need to confirm is a plain re-sort with no scroll side effects.

I'll rewrite the test so that no message arrives after the toggles. Both messages are sent first: the team message 周会, then a short sleep so the timestamps differ, then 王强's 午饭. Next the tab opens and the test waits until 王强 is first. Then it pins 项目组 through its settings, uses app.leaveAndReturn(main), and asserts 项目组 is first. It unpins the same way, returns, and asserts 王强 is first again. Each time it fetches the settings screen fresh through teamSettings, so it never reuses a stale activity. The name becomes aTeamPinnedInItsSettingsIsFirstOnReturnUntilUnpinned. One edge case: without the sleep, the two messages could share a timestamp and the baseline order would be ambiguous.

In the notification test, SystemSettingActivity is opened in two places now, so I'll pull out a small notifySwitch() helper that opens it and returns R.id.sw_notify. The scenario becomes stricter. First the switch is turned off within the current login, and a message (九点) must post nothing. Then a logout and a fresh login, and another message (十点) must still post nothing, so the setting persists. Finally the switch is turned on again, and the next message (十一点) must produce exactly one notification from 李娜. The previous version only covered the new-login case. It never checked that the same login respects the change, or that turning the switch back on restores notifications.

Other tests that log in and edit profile data may need adjusting alongside this. After the change, running the whole Messages tab suite should confirm that the extra refresh on resume doesn't disturb tests that wait on message-driven updates.